Sentry log levels are referenced through the unclear type name `d3_2`, so calls like the startup crash marker checks read as `d3_2.DEBUG` or `d3_2.ERROR`. The level type should carry a readable name across the codebase so logging calls say what they mean.

In `q_2`, the crash-marker logic logs at debug level when `outboxPath` is null. It logs at error level when the marker file exists but `markerFile.delete()` fails, and again when reading or deleting throws. All of these pass `d3_2.DEBUG` or `d3_2.ERROR`. Behaviour is fine, but the name hides that these are Sentry severity levels. The type is imported from `io.sentry` in many files, so renaming it touches every user, not just this one. I give the type the name it should have, `SentryLevel`, and keep its constants DEBUG, ERROR and WARNING. I rather not add a local alias here, because that would leave the odd name alive everywhere else.

The same import swap has to happen in the other callers. That includes the logger implementation `k0_2`, whose `isEnabled` and `log` overrides take the level type as a parameter, so their signatures must move together with the interface `f0_2`. Other references still need a sweep, since `d3_2` should be fully retired. This is a pure rename, so a test should pin down that `crashedLastRun` follows the marker's existence and that the same messages are logged at the same levels.